In the member picker for a department, ticking "select all" and then unticking one member correctly drops the count to one. But after the search screen is opened and closed, that member shows as ticked again even though it is no longer selected. The ticks must always match the actual selection, because otherwise users cannot trust the picker and may share with people they removed. "Select all" and "select none" should also always do exactly that.

In SwitchDepartmentMemberAdapter, a row's tick comes from checkBoxMap and from whether its id is in tagDepartmentMessage. The checkbox listener, attached last, writes only to the row's flag and leaves checkBoxMap alone. So after switchAll puts true into every entry, unticking row 0 updates the count, but checkBoxMap still holds true for it. Closing the search screen probably calls updateMemberDataChecked, which rebinds, and row 0 comes back ticked. switchAll has a second problem: it first looks for any false entry and sets everything to true only if it finds one, so it clears all rows when the user had ticked every row by hand. neverAll inverts each entry instead of clearing it.

My plan is to have the tap listener write into checkBoxMap as well, so a rebind shows the box as the user left it. updateMemberDataChecked will reset every entry to false first, because a list changed on another screen should decide which rows are ticked. switchAll will always set true and neverAll will always set false, which matches what their callers do to the selection. I will update the doc comments to match, and the Iterator import will no longer be used. The test should tap select all, untick row 0, check that the count reads "(1)", then open and close the search screen and check that row 0's checkbox stays unticked.